The This Week dashboard screen no longer fits the shared screen fragment base, its generated binding, or the current APIs of its view models, adapters, logging and resource helpers. It uses binding fields, view-model properties and adapter callbacks by names that no longer match, and it casts its binding by hand. The screen needs to build against the current base and collaborators while behaving exactly as it does now: the same analytics events, accessibility focus, days grid, discover list, review prompt and weekly summary analytics. That keeps one of the app's main dashboard screens working.

Right now ThisWeekFragment extends a generated Hilt base, inflates R.layout.fragment_this_week, and exposes its view model through a getViewModel() override that returns a ScreenViewModel. In onViewCreated it casts `binding` to ThisWeekBinding2, and focusForAccessibility repeats that cast. The header buttons, label and days list are reached as `header.firstButton`, `header.secondButton`, `header.labelView` and `days`. On the view-model side it reads `screenContent.value?.secondButtonTitle`, observes `pledgeAmount` and `weekSummary`, and pushes day presses through `updateDailyStatus(day.date, day.dayStatus)`.

The need is that these names and shapes have drifted away from what the rest of the screen layer offers. BindingScreenFragment, typed on ThisWeekBinding2, already provides a typed `binding` and an overridable `viewModel`, so the casts and the getViewModel bridge go away. I pass R.layout.this_week to it. focusForAccessibility becomes an override of the base hook. Alongside this, the binding's own fields are being renamed (the contained top bar becomes topNavView, for example). ThisWeekViewModel also gets read-only aliases such as appInfoTopContent and emptyLiveData so the binding can find its values. I still need to check that `includes`, `daysList` and `dayList` resolve on the new binding as I expect, and that `bannerTop` and `discoverItems` exist on the view model.

I am choosing to adapt the fragment to the existing collaborators rather than adding shims that keep the old names alive. The adapter now takes a one-argument press callback, so I forward the day to viewModel.onDiaryDayPress. It exposes `days` instead of submitList, so I assign to it. Logging moves to Logger.error, drawables to Drawables.get, and the divider to the project's DividerDecoration with no arguments. The drawable lookup and divider construction both produce values that are never used, now as before, and I am not widening this change to clean that up. The summary flow now calls loadThisWeekSummary(context) and observes summaryViewModel.weekSummary. It passes the emitted value plus startDate to sendSummaryAnalytics, instead of passing the whole summary view model. The final load call becomes `android.support.v4.media.session.a_2.s(this, viewModel, weekDaysData)`. That name is unclear, so I want to confirm it really performs the screen load with the email subject string before relying on it.

Several behaviours have to stay the same. The primary button logs "next_banner". The secondary button logs exactly one of "next" (empty dismiss text) or "dismiss_banner" (non-empty), then calls bottomClick. The `!!` on screenContent is still there, so the click still depends on content having been set first. The flexbox manager still gets 0, 0 and 2 for direction, wrap and justify, but through the setters e1, d1 and g1, whose names are unclear to me. I should check that they map to those three properties. The days list keeps a null item animator.

onItemPress now takes a non-null String and logs it directly, without orEmpty. Whoever calls it must therefore pass a non-null id, and I need to check those call sites. The review-setup catch still swallows any Throwable after logging it, so the screen keeps loading.

A test should pin down the following. The secondary button logs one event chosen by the dismiss text, followed by bottomClick. An emission from bannerTop sends a focus event to the header text, and so does focusForAccessibility. weekDays emissions reach the adapter's `days`. discoverItems emissions replace the discover adapter's items. Each weekSummary emission triggers sendSummaryAnalytics with that value and startDate. Finally, a day press reaches onDiaryDayPress with the pressed day.